Every component that pushes data into a coroutine channel (the Pablo processor, the sensor, activity, location, trigger and engine-event forwarders) declares its channel with an unclear type and casts it to one concrete channel class at each send. Passing in any other channel implementation, such as a plain Kotlin SendChannel from a callbackFlow or a test, fails at runtime with a cast error. These components should accept any standard SendChannel. Forwarding behaviour must stay exactly the same: which records reach Pablo, the immediate send, the suspending fallback for state, state-timeout and geofence records, and the result reporting.

Right now `PabloProcessor` stores `dataChannel` as `kotlinx.coroutines.channels.m_2`. Every branch except the `DownSampled` one casts it to `l_2` and calls `o` for a non-suspending offer or `p` for a suspending send. Activity, location, infraction and catch-all records are offered once, and the result goes to `c_2.m` or `c_2.r`. State, state-timeout and geofence records are offered first. If `h_2.c` rejects that result, it is reported and the code falls back to a suspending send. When that send returns the `a_2.n0()` marker, the marker is returned so the coroutine suspends. The other forwarders follow the same pattern, but all except `TriggerEventCallback` reach through `.d` before calling `o`. So even within this group there are two ways to touch the same class, which hints at how much the code relies on the class's internals.

The problem is the downcast itself. The field type promises something general, but every send assumes a single concrete class. Anything else passed to the constructor, such as a producer scope, a hand-made channel or a fake in a test, fails with a ClassCastException the first time data arrives, and never at construction. The dependency is hidden as well. Nothing in a constructor's signature says only `l_2` instances work.

I'll declare the fields and constructor parameters as the public `SendChannel` interface and drop every cast. The suspending fallback becomes `send(value, continuation)` on the interface, which is the contract `p` appears to fulfil. For the immediate offer I'll route through a static helper on `l_2` that takes the channel as its first argument, `l_2.o(channel, value)`. It gives the same trySend-style result that `h_2.c` and the `c_2` reporters already consume. I need to confirm that helper accepts any `SendChannel` and matches the old result encoding, because the `h_2.c` check and the reporters both depend on it. I could cast to a wider type or use an instanceof guard with a fallback, but the first still couples to internals and the second keeps two code paths alive. Leaning on the interface is the smaller, honest change.

Edge cases need care. A closed channel must still give a failed result from the offer rather than throwing, so the state, state-timeout and geofence branches keep reporting and then attempt the suspending send, which will then raise. The suspension marker must still be returned unchanged. Ordering must hold too: Pablo's `processActivity`, `processGps`, `processTrackingState` and `processInfraction` calls happen before the forward, `DownSampled` records are handed Pablo through `c(this.pablo)`, and state-timeout and geofence records never touch Pablo.

The same move has to happen in every file that sends into these channels. In `SensorEventForwarder`, `EngineEventForwarder`, both activity receivers, `LocationProviderListener` and `TriggerEventCallback`, the `.d.o` or `.o` casts change, and the trigger callback's error path becomes `close(e)` on the interface. The sensor forwarder's mapper type also changes to `kotlin.jvm.functions.Function1`. Whoever builds these objects probably already passes something compatible, but each construction site still needs a look so it compiles against the new parameter types.

A test should construct `PabloProcessor` with a `SendChannel` that is not `l_2` and check that each record type arrives without a cast failure. With a full or rejecting channel, only state, state-timeout and geofence records should get the suspending retry. When that send suspends, the marker should come back. A rendezvous or zero-capacity channel makes the retry path easy to exercise. Pablo's methods should be invoked with the same scaled timestamps as before, and every other path should return `Unit.INSTANCE`.